When JsonUtil turns object properties into JSON-style strings, a backslash inside a value is copied through as-is. That breaks parsing, or silently changes the text once the JSON is read. Today callers such as the schedule list in getInMail and the mobile-sign listings in MobileSignAction work around this by running fields through CommonUtils.string2Json themselves. Values with backslashes should come out as valid, faithful JSON straight from the serializer, with no per-caller cleanup.

In both places where JsonUtil writes a plain property, it turns the value into a string and then replaces double quotes with single quotes. It then wraps the result in double quotes. A backslash is left alone, so a value like a Windows path or a user memo ending in a backslash gives an invalid escape. It can also escape the closing quote. That is probably why callers pre-escape fields with CommonUtils.string2Json. I want the serializer to double every backslash first, then do the existing quote replacement. The order does not matter: the backslash pass never touches the single quotes the quote step produces. Null still becomes an empty string.

With this in place, the string2Json loops on fmemo/fname in getInMail and on signContent/address in MobileSignAction must go. If they stay, those fields would be escaped twice. Other callers of string2Json feeding JsonUtil still need a look. A test should serialize values containing backslashes and double quotes and check that the output parses and returns the original backslashes.